The null checks in ObjectQueueLeaser go through a local helper, Preconditions9, not the standard Kotlin runtime checks. Other classes use the same helper under differently named methods. These checks should move onto the Kotlin runtime's own Intrinsics. That gives the codebase one consistent mechanism and lets the ad-hoc helper be retired.

Today ObjectQueueLeaser calls Preconditions9.checkNotNullParameter on objectQueueProvider in its constructor. It calls Preconditions9.checkNotNullExpressionValue on the FileChannel returned by getChannel() before acquiring the lock. Other classes call the same helper under different method names: checkParameterNotNull, checkExpressionNotNull, checkParameter, checkValue. The API is inconsistent. It also duplicates what kotlin.jvm.internal.Intrinsics already provides, and other classes already import kotlin types such as Unit, Function0 and Charsets. I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. That is simpler than normalizing Preconditions9's method names.

The message strings ("objectQueueProvider", "getChannel(...)") stay exactly as they are, so any error text keeps the same names. I still need to check whether Preconditions9's exceptions match Intrinsics' exception types. The same swap has to happen in every other caller. Once no caller is left, Preconditions9 can probably be deleted. A test should pass null for objectQueueProvider and assert that it fails with the parameter name in the message.